The event profile screen does not compile against its handlers. The profile's event handler and the timeline observer expect members on the fragment that it lacks: the navigation controller, the activity list adapter, the analytics helper, the prepopulation-done flag, and a way to show a composable (the recommended action's QR code) in a dialog. The import of the default row action also resolves to the wrong class. The screen needs to build again and behave as before.

Today the fragment holds the pieces its handlers need under other names: the lazily built navigation controller sits in fragmentLazy, the timeline adapter in adapter, and the analytics helper in preferences. ProfileEventHandler and FragmentObserver kind 5 read them as navController, activityAdapter and analytics, so those references fail. I add read-only getters that forward to the existing fields rather than renaming them, because other code probably still uses the current names. isPrePopCompleted has no backing field. I read it from the fragment's arguments under the key "isPrePopCompleted" and default to false when the arguments or the key are missing, so the start-number section and action card stay visible unless prepopulation is known to be done. For showComposeDialog I use a ComponentDialog whose content is a ComposeView given the composable. A ComponentDialog is a lifecycle owner, which a ComposeView needs to attach. I do not keep a reference to the dialog.

ChannelOptions now lives in app.text and is declared as a callback.Action, so the timeline adapter's row actions accept it. The import moves there from Be. A test should check that isPrePopCompleted is false with no arguments and true when the argument is set, and that navController returns the same controller instance each time.